The solitaire stage's stroke-recognition and layout code is hard to follow because several local names say something other than what they hold. The replay button is called as if it were a back button. The flag for a long left-to-right horizontal stroke has an unrelated name. A turn-count bonus is called an angle. Candidate scores are named like lengths or a bare letter. The character cells are named after crossing. The interpolation helper's and the video callback's parameters are misnamed. I want names that match their meaning, with gameplay unchanged, so the scoring logic can be reasoned about safely.

The stage builds a replay button, but the local holding it is `btn_back`. That name is used three times: once when the button is created at the bottom-right beside `btn_home`, once when its click listener is added, and again when it is brought to the front with the other controls. Anyone reading the click listener expects navigation back, not a restart. I'll call it `btn_replay`. All three uses are in the same method, so the rename stays local.

In the stroke-recognition method, the boolean `virtualLine` is set only when the start-to-end distance exceeds 100, the vertical difference is under 30, and start.x is less than end.x. In other words, it means a long, roughly horizontal stroke drawn left to right. When it is true, the code skips the credibility search and collects children whose `type == 1`. `isHorizontal` says that directly. The direction requirement is a detail the condition already spells out.

Inside the credibility search, the local `angle` is not an angle. It is 0.1 added when `int_TurningPoint` equals the counted turns. It also reuses a name that the earlier turn-counting loop gives to a real `atan2` result, which invites confusion even though the scopes differ. I'll make it `turnBonus`. The combined value `t` (credibility times regional share, plus the bonus, plus 0.2 times similarity) becomes `score`. That avoids a clash in meaning with the `t`/`oldT` used for turn counting. The comparator's `len1` and `len2` add a squared centre distance to a weighted length difference, so they are scores, not lengths. I'll rename them `score1` and `score2` and keep the comparison direction exactly as it is. Before settling on these names, I still need to check that no field or outer local called `score` or `isHorizontal` would be shadowed.

In the level setup loop, `lab_cross` is the "?" label placed centred on each cell button and pushed into `texts`, so that cell i later receives step i's character. `lab_cell` fits. `getMiddlePoint(x, c, multiple)` uses `x` as a Vector2 and then reads `x.x`, which is the worst part of the file to scan. I'll rename the parameters to `start`, `end` and `ratio`. The early returns at 0 and 1 still hand back the endpoint instance itself, and the comment warning callers not to modify it stays correct. The `changing` override's first parameter is named `progress`, but a width/height pair reads as sizes. I'll name it `width`, probably matching how `VideoAction` declares it, which is worth a quick look. The body is empty, so nothing depends on it.

These are all local or parameter renames inside one class. Nothing public changes, so callers elsewhere need no edits. Related stages are getting similar clean-ups in parallel (`img_hint`, `max_zoom`, `zoomTo`, `isCrossed`, `lab_wrong`, `partCount`), and this keeps the naming consistent across them. I'll avoid restructuring anything, including the stray debug print for short strokes, so the change stays reviewable as behaviour-neutral.

A test should show that nothing observable moved. A long left-to-right stroke with little vertical drift should still select only the `type == 1` children. Other strokes should still pick the child with the highest combined score, including the 0.1 turn bonus when turns match. The comparator's ordering should be unchanged. `getMiddlePoint` should still return the same instance at ratios 0 and 1 and interpolate linearly between them. The replay button should still restart the level.